LicenseInfoActivity builds its screen in code, and it reuses a single layout-params variable named just `v` for the header and then for the error label. The name says nothing about what it holds, so the view-building code is harder to read and review than it should be. This should be cleaned up with no change to layout or behaviour. Nearby activities carry similar opaque names and want the same treatment.

In LicenseInfoActivity's view setup, one `RelativeLayout.LayoutParams` local called `v` is created with MATCH_PARENT width and WRAP_CONTENT height, and given left and top margins of 20 and 10. It is passed with `hdr1` to `layout.addView`. In the error branch the same variable is then reassigned to a fresh params object. That one has left 20, top 5 and bottom 20 margins and a BELOW rule pointing at id 1, and it is used to add the red "Error retrieving license data" TextView. A one-letter `v` reads like a View, not like layout parameters. That is confusing in a method that also juggles view ids for RelativeLayout rules.

I'll rename it to `textParams`, since both uses position a text view. I'll keep the reassignment rather than splitting it into two variables, so the edit stays purely a rename. Every margin, rule and id stays exactly as it is, so nothing on screen should move. The same kind of cleanup belongs in LicensingActivity (`v`, `rdBtn0`/`rdBtn`, `demo`), LicenseFromGSWServerActivity (`paramst`/`paramsf`/`paramsd`) and UpdateFromURLActivity. In UpdateFromURLActivity, `outputFilename` sits confusingly beside the `outputFileName` field and needs a distinct name. I also need to check the remaining branch of this method for any other use of `v`. A test adds nothing beyond confirming the file compiles and the header and error text still appear in the same places.